This file still imports `app.R`, `md.g_2` and the old `org.koin.core.KoinComponent` / `org.koin.core.get`. Those packages don't resolve in the current build, so the file won't compile. Point its imports at the real app resources, the ReKotlin store type and the current Koin component API, matching the rest of the codebase.

Right now this file imports resources from `app.R`, a store type named `g_2` from package `md`, and `KoinComponent` and `get` from `org.koin.core`. Other files are moving away from the same names. `md.StoreType`, `md.Store` and the other `md.*` store types become `org.rekotlin.*`. Resources come from `com.garvira.android.R`. Koin uses `org.koin.core.component.KoinComponent` and `get`. This file has to follow, or it stops resolving once those old packages are gone.

I'll alias `org.rekotlin.StoreType as g_2`, the same way the feed-item cell file does. That way every use of `g_2` in the body keeps compiling without renaming each reference. I still need to check that those uses only call what `StoreType` actually provides. Swapping the Koin imports should leave behaviour unchanged if `KoinComponent` and `get` work the same from the new package, but that needs a look. `R` references keep their names, though each resource ID has to exist in `com.garvira.android.R`. A compile of the module is the main check. After that, a quick test that the class still gets its Koin dependencies.